The calendar popup list misbehaves in three ways. A diary whose photo file is missing still shows an empty photo card. Audio entries in recycled rows sometimes flash or get replaced by a previous row's photo. The popup crashes when a diary's notes text has no 〔∵〕 separator. Missing photos should hide the card, audio icons should stay put, and malformed notes should simply show no notes.

In the photo branch of the view binding, the card is hidden when the photo file does not exist. Right after that, the code unconditionally sets holder.cardView to VISIBLE and hides holder.video, which undoes the hide. I am moving those two visibility calls inside the branch where the file exists and Glide loads the photo, so the GONE in the else branch holds. The audio branch sets R.drawable.iv_audio directly on holder.photo. Since rows are recycled, a Glide request started for an earlier diary can still be pending on that ImageView and land later, overwriting the icon. Calling glide.clear(holder.photo) before setImageResource cancels that request. I prefer this to reworking how the audio icon loads, because the branch deliberately sets scale type and bounds by hand.

In the notes parsing, getNotes().split("〔∵〕")[1] throws an index error when the separator is missing. Java's split also drops trailing empty strings, so text ending in the separator leaves fewer than two parts too. I check parts.length > 1 and otherwise use an empty array, so notes holds no entries. Tests should cover a photo diary with a missing file (card gone), a recycled row switching from photo to audio (icon stays), and notes without a separator or ending in one (no crash, empty notes).